The base question activity no longer builds against the shared exercise code. The pager fragment, highlight callback, tip creation, exercise store, solution prefetcher, cancel matcher, exercise data and timer it uses have all been renamed or reshaped, and the parent pager activity now declares its lifecycle hooks as protected. I want this activity brought in line with those APIs so the exercise screens compile and behave as before: pages load, solutions prefetch from the landing page, highlights save and redraw, tips appear once, and cancelling the loading dialog leaves the screen.

The activity still refers to the old names. It uses QuestionPagerFragment, HighlightListener with onHighlightAdded and onHighlightChanged, TipFactory.create, TableRegistry, and the prefetcher's get, getCount, startFrom and getGroupIndex. It also uses cancelIntentMatcher.matches, data.arrayIndexes and questionTimer.listener. None of these fit the current collaborators. Its overrides of onResume, onSaveInstanceState and restoreIndex are public, while the parent pager activity now declares them protected. So the file fails to compile. The work is mostly mechanical, but a few spots deserve thought.

I will map each old use onto its new counterpart instead of adding shims that keep the old names alive. The renamed classes already exist, and the paged fragment already uses HighlightCallback with onHighlightText and onHighlightAreas. That makes this activity the odd one out. Highlight saves go through ExerciseDataManager.getStore().saveHighlightAreas, and uploadExerciseState clears rows with deleteByExerciseId. Both callbacks keep sending the "highlight.ubbview" local broadcast. Tips come from ImageTipFragment.newInstance. The error-correction flag methods move to their Guide-named forms, and the once-only behaviour stays the same because each flag is still set right after the tip is added. In the child attach path, the child's dataSource now comes from the parent's answerCallback.

I will make the lifecycle overrides and the abstract hooks (loadExercise, loadSubmittedExercise, getExerciseClass, showLoading) protected. Protected matches the parent, and subclasses may still widen these to public. Any caller outside the class hierarchy that invokes the abstract hooks would break, so that probably needs a look. The parent also renames its fragment-attach hook to onFragmentAttached. This class still has a final onAttachFragment marked @Override, so I need to check that it still overrides something real.

Two replacements change behaviour more than the rest. First, solution prefetching now starts through getItemBlocking on the target index instead of startFrom. The name suggests it waits for the item to arrive, so I need to confirm this load callback runs off the main thread. The comment about fetching the landing page first should still hold. Second, the error-correction tip delegate's onDismiss now calls removeFragment(BackHandlerFragment.class) instead of DensityUtils.dismiss with the ImageTipFragment simple name. That matches what the parent does in isBackAllowed. Whether it actually removes the error-correction tip, which is committed through commitTipFragment, probably needs checking.

The bounds checks keep their exact form under the new size accessor. In onPageSelected, an arrayIndex below 0 or at or above getSize still returns early. In the time-accounting path, a targetIndex is used only when it is at least 0 and below getSize. getSolution still returns null while the prefetcher is absent. getQuestionId2 now reads questionIndexes, and an out-of-range index still throws. The material-exclusion loops only swap getCount/get for getSize/getCachedItem and keep skipping null items and the current question. The timer listener is now set on questionTimer.session. The timer must still be created before restoreIndex, as the existing comment requires.

Tests should cover several points. Selecting a page outside the prefetcher's size does nothing. Both highlight callbacks save the areas and send the broadcast. Each tip appears only once, because its flag is set. Cancelling a LoadingDialog clears the exercise and finishes the activity. Restoring saved state brings back the exercise and the saved index. Dismissing the error-correction tip should also leave no tip fragment behind.